Several places open the "IxbeVik" shared preferences by passing a bare 0 as the mode. That hides the intent that the file stays private to the app. Every call should state the private mode by name, so readers and lint can see what is meant, with no change in behaviour.

In HTTPPost, storeUrl reads "store_base_url" from getSharedPreferences("IxbeVik", 0). If the value is non-empty, it replaces the scheme://host[:port] part of the url with it; otherwise it returns the url unchanged. The 0 is the numeric value of Context.MODE_PRIVATE, so the call already works as intended. The problem is only that a bare literal says nothing to a reader, and a lint check on the mode argument would flag it. The same literal appears in Utils.userChooseFont, DialogUtils.applyUserFont and the Push_Notification_Checker service. I fix all of them together so the file is opened the same way everywhere.

Here I pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Inside the Service, MODE_PRIVATE is inherited and can be used unqualified. I could have pulled the file name and mode into a shared helper, but that is a larger refactor than this clean-up needs. The value is identical, so storeUrl behaves exactly as before. A test should check that an empty base leaves the url as given and that a set base replaces only the host part.